The SDK's public methods use parameter names that carry no meaning or are leftovers, such as `zkInterface`, `cb`, `flag1`, `testurl` and `zqgamesdkinterface`. The callback parameters should have consistent, descriptive names so integrators and maintainers can read the signatures and docs without guessing. Behaviour must not change.

In ExitGameAlert, `show` takes the callback as `zkInterface` and `showDialog` takes it as `cb`. Both store it in the static `sdkInterface`, and the click listeners read it from there. `show` then passes `sdkInterface` on to `showDialog`, which writes the same value again. Those names are unclear and don't match the rest of the SDK, where `ElneraSDK.login` already calls its callback `listener`. I'll rename both parameters to `listener` and leave the static-field assignment and the call chain exactly as they are. Folding the duplicate assignment into one place would be tidier, but that is a behaviour question rather than a naming one, so it stays out of this pass.

The same cleanup also touches WebViewActivity.start, ElneraSDK's login, share, download-dialog and float-menu parameters, and their javadoc. Java callers bind by position, so renaming parameters doesn't break call sites. Any javadoc `@param` tags that still use the old names need checking. There's no behaviour to test beyond the project still compiling and the exit dialog still reaching the callback.